The Robolectric scenario tests that talk to the stub event server do not behave like the app on a device. Under Robolectric, Retrofit delivers its callbacks on OkHttp's background thread instead of the main thread. As a result, the results test has to work around it: it idles the looper, then polls the cache directory with sleeps until the server's configuration file appears, and only then starts the screens. This is fragile and slow, and it hides threading bugs. The tests should get Retrofit callbacks on the main looper, as on a phone, so that scenarios can drive time through the looper alone.

Today ResultsTest moves the server's dates back 32 days and saves a followed registration. It then idles the main looper for two seconds so the app starts fetching its configuration. After that it loops up to 100 times, sleeping 100 ms each time, until the application's cache directory holds a file. The comment explains why: Retrofit's callbacks arrive on OkHttp's thread under Robolectric, so the store happens outside the looper's control. Only then does it call Screens.start(), idle five seconds and waitFor the ConfigManager to show results. The real-time polling is the symptom. The cause is that Retrofit's platform detection does not pick the Android main-thread executor in the Robolectric JVM.

I could leave the polling in place, or add similar waits to every test that needs server data, but that spreads timing guesses across the suite. Instead I'm adding a shadow, RetrofitOnMainThread in the livetracking test package. It makes Retrofit post callbacks to the main looper. To let Robolectric shadow Retrofit classes at all, the tests declare @Config(instrumentedPackages = "retrofit2", shadows = RetrofitOnMainThread.class). The shadow's exact target class still needs care, so that only the callback executor changes and call building does not. With callbacks on the looper, idling for five seconds after Screens.start() is enough for the configuration to be stored and taken into use. So the two-second idle, the cache poll and the java.io.File import go, and the comment shrinks to describe only that step.

The same annotation goes on LeaderboardTest, EliteAthletesTest and the other scenario tests, so they all share one threading model. The network call itself still runs on OkHttp's thread, so waitFor stays as a guard. What the tests should pin down is that, after only looper idling, ConfigManager.INSTANCE.getShowResults() becomes true and the home button offers results. No sleeping on the file system should be needed.